Several small methods in LevelMap carry needless temporaries. Two factory-style methods store the result of create in a local only to return it on the next line. The flag checks hasWeaponFlag, isEnabled and isSelectable hold their bit mask in a throwaway local int. This noise makes the code harder to read. It should be tidied with no change in behaviour.

At present, one method builds sv3 and calls create(12, sv3), and another builds data and calls LevelMap.create(41, data). Each assigns the result to a local and then returns that local. hasWeaponFlag, isEnabled and isSelectable each put a mask of 256, 128 or 32 into a local i1 and test params[4] & i1 against zero. None of these locals is used again, so each can be inlined. I'll return the create result directly and write the literal mask inside the bitwise test. The values and the comparison stay exactly as they are.

I could go further in the flag methods. The unit = this alias and the if/return true/return false shape could collapse into a single boolean expression. I'm keeping this pass narrow, dropping only the single-use temporaries, so each edit is obviously equivalent. No callers change, since signatures and results are unchanged. Tests only need to confirm that each flag method still reports the same bit of params[4] and that the two create paths return the same objects as before.